The app's backend calls, such as fetching a child's exam paper list in MyChildExaminationFragment, still go over plain HTTP. Every request to the ebag-portal services should use HTTPS so that student and parent data is not sent unencrypted.

In MyChildExaminationFragment the request that loads the student exam paper list posts a JSON body to a hard-coded http URL for getStudentExamPaperList. That body carries the page number, probably a user identifier, and whatever `mType` selects. The same pattern of literal http endpoint strings shows up across many screens: class dynamics, homework lists, paper reports, child search and class detail. The problem is those literals, not any shared configuration.

Moving every call onto one base-URL constant would be cleaner. But the endpoints use several different hosts, and that refactor is larger than needed, so I'll switch each literal's scheme to https and leave the path, host and request handling untouched. The other activities and fragments need the same edit, including the ExchangeBean URL in SelectChildActivity. I still need to check that each host actually serves TLS with a valid certificate. A test should pin down that the exam list request goes to an https URL and still parses its response.